Tapping the save button while a save is already running in the source-save bottom dialog can start a second save instead of stopping the first. Results from a stale task can also clear or act on the dialog's state for a newer one. A failed write keeps looping over the remaining lines. Tapping save during an active save should cancel it. Only the current task should finish or report, and a failure should end the loop promptly.

The save button's click handler only guards against a null mSaveButton and a pending action (mActionPending) before posting the save. It never checks whether mSaveTask is already running, so a second tap can start another task. I want a tap while mSaveTask is non-null to mean "stop", so I call cancel() and return early. That reuses the dialog's existing cancel path rather than adding new state. In the background loop, both the Scanner branch and the mLines branch only break on isCanceled(saveDialog). Once `failed` is set, the loop keeps iterating pointlessly, so I fold `failed` into the same break condition and it exits as canceled.

On completion and on failure, the callbacks set saveDialog.mSaveTask = null unconditionally. If an older task finishes after a newer one has been assigned, it would wipe the new reference and show toasts or close the dialog for the wrong run. So each callback first returns if mSaveTask is non-null and is not this task. When it is null, I let it proceed, as it does today. A test should pin down three things. A second tap during a save cancels it. A stale task's success or failure leaves the newer task's state alone. A write failure stops the line loop and shows the canceled toast.